ClientFundRequest in the prodquery package still builds on the BizPacket from the old SDK packet package and reads its fields through the inherited codec. The request classes are moving to a shared BizPacket in com.wellebex.a.c.a.a.request. This one should follow, so that all requests use one base type.

Right now ClientFundRequest imports com.wellebex.sdk.common.trade.message.packet.BizPacket. Its getFundAccount and getClientId return codec.getValue for "fund_account" and "client_id", or an empty string when codec is null. Sibling requests such as FundClientRequest, ActionInRequest, DateRangeRequest and ProductInfoRequest are being moved onto com.wellebex.a.c.a.a.request.BizPacket. In that base class the record holder is named records, not codec, so this class needs the same switch or it won't compile against the new base.

The fix is mechanical. I change the import and rename codec to records in both getters. The null check stays, so a missing holder still returns "" and never null. Field names and the getValue calls stay the same. Whether the new base type exposes records as a protected field with getValue still needs a look, and so does any remaining caller that references codec. A test should pin down that both getters return the stored values and return "" when records is null.